The store and character-list fragments each extend an empty abstract base class that only forwards to the program's shared BaseFragment and adds nothing. This extra layer makes the hierarchy harder to follow. These fragments should extend the shared base directly.

Right now StoreSearchFragment extends BaseStoreFragment. That class is declared in the store package as an abstract subclass of common.BaseFragment with no body; its only comment says it is the program's fragment base. BaseNewCharacterFragment and BaseSearchCharacterFragment in the characterlist package are the same kind of empty pass-through, used by NewCharacterFragment and SearchCharacterFragment. Because none of these bases add members, overrides or state, pointing each fragment straight at common.BaseFragment should not change behaviour. I prefer that to keeping the wrappers "just in case": they give no hook today, and each one means another import and another place a reader has to check.

I delete the three wrappers along with the now-unused common.BaseFragment imports in their files. Each fragment swaps its import and its superclass. The other store imports, such as SearchAdapterListener and StoreSearchAdapter, stay in place. I still need to search the project for any remaining references to the removed names, for example in other fragments, tests, type checks or casts, since any leftover use will fail to compile. A build plus a smoke run of each fragment is enough to confirm nothing changed at runtime.